When the music service is not running, choosing the sleep timer from the player menu and pressing OK crashes the app. There is nothing playing in that case, so the timer should simply close quietly, with no toast and no crash, just as the playback controls already do nothing without the service.

The sleep-timer dialog's OK handler in MusicUtils works out a delay, falling back to fifteen minutes, and builds a "Music will be paused in …" message. It then shows that toast and calls MusicApplication.musicService.delayPause(delay) without checking anything first. When musicService is null, that call throws before dialog.dismiss() is reached. I will guard the toast and the delayPause call together behind a null check and leave dismiss() outside the guard, so the dialog closes either way. With no service, nothing is playing and nothing needs pausing. Showing the toast anyway would promise a pause that never happens.

In PlayerFullTest, the no-service test already nulls the service and exercises the controls and the equalizer menu item. I will extend it, and its name, so it also clicks action_timer, presses btnOK on the latest dialog, and asserts that the dialog is no longer showing. That confirms there is no exception and that the dialog is dismissed.